In the item click listener of WrongBookWordDetailActivity, the local holding the answer mark view is named viewById. The name says how it was fetched, not what it is, so the click handling is harder to read. It should get a descriptive name, with no change in behaviour.

The listener gets the AnswersBean at the clicked position and finds the R.id.select view into a local called viewById. When getIsRight() is 0, it shows that view with the review_select_not background. When it is 1, it shows the view with review_select_right. For any other value it leaves the view alone. In every case it then calls prepareAudio(). The name viewById only repeats the lookup call. What the view actually is, the answer's right/wrong mark, is clearer as markView. The same kind of cleanup fits other screens too, such as country_ and rightStr elsewhere.

This is a pure rename inside one lambda. The variable is local, so nothing outside the listener refers to it, and no other code needs updating. I will keep the branch logic, the drawables and the prepareAudio() call exactly as they are. The existing comment saying the refresh countdown still starts stays accurate. No new test is needed. Existing behaviour checks, such as which drawable appears for isRight 0 or 1, should pass unchanged.